The API client interface takes its HTTP annotations and its Call type from a shaded vendor package. The rest of the networking layer is moving to the standard Retrofit 2 library. The interface should use those same types so it stays compatible with the callbacks and the Retrofit instance that build it.

ApiClient's endpoint annotations (GET, POST, PUT, DELETE, Query, Body, Headers) and its Call return type come from shaded.vendor.lib.common.runtime.core. The other interfaces in the data API package, the image HEAD clients and the static JSON client, are switching to retrofit2 and retrofit2.http. The callback classes NetworkCallback and NetworkCallbackWithoutBaseResponse now implement retrofit2.Callback and take retrofit2.Response. If ApiClient keeps returning the shaded Call, enqueuing those callbacks on it probably stops type-checking. I only need to change the imports here because the annotation names are the same.

MenuSyncInfo stays on its current import for now, and the SocialLoginRequest import does not change. I still need to check that no method signature in the interface uses a shaded type beyond these imports. I also need to check that the Retrofit instance building ApiClient is the real retrofit2 one. A useful test is a compile check, plus one call that enqueues a NetworkCallback against a mocked server so the response body and headers get through.